The GoBoardTest class comment and its two section headings refer to "jobs" and to a JOBS.md document. A reader who doesn't know that document can't make sense of them. They should describe the tests in plain terms: what players do with the board, then the rules behind it.

Right now the class Javadoc says there is "one test a job of JOBS.md". The first section banner says "One test a job", and the second says "The rules the jobs rest on". That vocabulary only helps someone who has JOBS.md open. Anyone reading GoBoardTest alone, or running it in their IDE, gets phrasing that needs outside context. The tests themselves are already grouped well: first things like registering the mod's parts and the screen labels, then rule checks like placement needing a colour and an empty cell near the grid.

So I'm only rewording the comments, and the structure stays as it is. The Javadoc becomes "what players do with the board, then the rules behind it, all played in the example's game". The banners become "What players do" and "The rules". No test names or assertions change, so behaviour is untouched and no new test is needed. I should probably grep for other mentions of JOBS.md. This file is the only one changing, though.